In the "my comments" list, the quoted-reply block sometimes shows up on comments that have no reply. When a row that had a reply is scrolled off and reused for a comment without one, the old reply content stays visible. Each row should show the quoted block only when its comment actually has a reply.

In the bind method of CommentMineAdapter, the quoted-reply section is filled in only inside the branch where `reply` is non-null. There it sets the name, text and image preview click handler. Nothing in that method changes the visibility of `holder.llReply`, and no branch handles a null reply. Because view holders are recycled, a holder that once showed a reply keeps whatever state it had. Its stale name, text and images therefore appear under a comment that has no reply.

The simplest fix is to set the visibility of `llReply` in both branches: VISIBLE when `reply` is non-null and GONE otherwise. Clearing each child view one by one would be more work and would still leave an empty frame. I'm using GONE rather than INVISIBLE so the row closes up. A test should bind a reply-bearing item and then a reply-less item to the same holder, and check that `llReply` ends up hidden.